The module now has a country spinner item layout, spinner_item_country, that uses data binding. But the module's data binder mapper does not know about it. If the app inflates that layout through DataBindingUtil or asks for a binding by its layout tag, the lookup treats it as a layout from outside this module. So no binding object comes back, and the country picker cannot bind its rows. The mapper needs to recognise spinner_item_country the same way it recognises the other six layouts, so that country rows get a working binding.

The mapper keeps its own list of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a local constant, numbered 1 to 6 today. getDataBinder switches on that constant and checks the view's tag against the expected "layout/<name>_0" string before it builds the matching BindingImpl. The sKeys table maps those tag strings back to resource ids for getLayoutId. SparseIntArray.get returns 0 for an unknown id, and the "> 0" checks read that as "not this module's layout". So spinner_item_country, which appears in none of these three places, falls through and gets no binding from this mapper. The cause is simply that the layout was never registered.

I follow the pattern the file already uses. I add a new constant LAYOUT_SPINNERITEMCOUNTRY with value 7, so it does not clash with 1 to 6, and register the resource id in the lookup. I add a switch case that accepts only the tag "layout/spinner_item_country_0", builds SpinnerItemCountryBindingImpl, and otherwise throws the same kind of IllegalArgumentException the other cases throw. I also add the tag-to-id entry in sKeys. I use the fully qualified class name for the binding impl, so it probably needs no new import. The doc comment still says "1..6". It should probably be updated, but that is wording only. SpinnerItemCountryBindingImpl itself has to exist in the databinding package with a (component, view) constructor, and that still needs a check.

A test should inflate spinner_item_country through DataBindingUtil and get a non-null SpinnerItemCountryBindingImpl. It should confirm that getLayoutId("layout/spinner_item_country_0") returns the layout's id. It should also confirm that a view of this layout with a wrong tag throws the "invalid tag" exception. The other six layouts should still resolve as before.